When I copy photos out of a shared album, the album picker has a "New album" row at the top. If I create an album from that row and return to the picker, the list I come back to does not reliably match the albums that exist. Change notifications seem to land one row off, so the new album can end up shown or updated in the wrong place. I want that list to stay correct after albums are added, removed or moved, so I can pick the album I just created and copy into it. This flow needs a test that covers it end to end.

WeakOnListChangedCallback passes each ObservableList change to its RecyclerView adapter using the list's own positions, unchanged. That is only right when the adapter shows exactly the list. The album picker does not: it puts a "New album" row above the albums (the test reaches it as the child at index 0, bound with ItemAddNewAlbumBinding). So when the list gets a new album, the adapter is told about the wrong position, one row too high. Changed, removed and moved rows are reported the same way. The RecyclerView then rebinds the wrong rows or animates in the wrong place, and the album the user just made may not show up where it should.

I want to fix this once, in the callback, and not in each adapter. I could pass a fixed offset into the callback when it is built, but each adapter would then have to know and supply its own header count. Instead I derive it: rowsAbove is adapter.getItemCount() minus items.size(). Each callback runs after the list has already changed, so this difference is the count of extra rows, and it is zero for adapters without them. The cost is that it treats every extra row as sitting above the list. An adapter with a footer would get wrong offsets, so any adapter using this callback with trailing rows probably needs checking.

Every path has to be shifted the same way. The changed and inserted ranges shift their start. A move shifts both from and to. For removal I shift positionStart before using it, so that both notifyItemRangeRemoved and the follow-up notifyItemRangeChanged use the adapter position. The changed count is adapter.getItemCount() minus positionStart, which still counts from the shifted start to the end of the adapter.

The test c7CopyItemsToAnotherSharedAlbum currently creates "Other" up front with createShareAlbum, so the picker already holds both albums when it opens, and an insert into a live list never happens. I will change it to go through the UI instead. The test builds AlbumOptionActivity itself with an ActivityController, because it must pause and stop the picker while NewShareAlbumActivity is in front and then restart and resume it. It waits until "Trip" is visible so the list has loaded, then clicks the "New album" row, types "Other" and creates it, and waits for that page to finish. Back on the picker, which probably fetches the new album on resume, it clicks the "Other" row.

Since the album's id is no longer known ahead of time, the test finds it by name in DataManager.shared().getShareAlbums() after the picker finishes. It then checks that this album holds exactly one attachment. That pins down the outcome that matters: a row inserted under the header maps to the right album.